The offset time editor only reports an error when the typed text does not convert to a clock time. If the time field itself flags its input as wrong, the editor still counts as valid. The input could then be accepted when it should be refused. A checked time should be in error whenever its field says it is.

Right now isInError returns true only when ivSpecifyCheck is selected and toOffset, applied to ivTimeField.getAsText() and the days spinner value, gives NO_TIME. That looks only at the text after the fact. It ignores whatever ivTimeField itself knows about its own typing rules. So a field that reports its own error can still pass, as long as toOffset manages to read some time out of the text. I will keep the check guarded by the checkbox, so an unchecked time is never in error. Inside that guard I will OR ivTimeField.isInError() with the existing NO_TIME test. The field is asked first, and the conversion still catches out-of-day values.

I would rather ask the field than copy its rules into toOffset. Copying them would risk the two drifting apart. The doc comment will change to say the time must also be typed as its field's rules allow. getErrorMessage probably needs a look, so its text still fits an error raised by the field. A test should show three things. A field-level error marks the editor in error while the checkbox is on. The same input is not an error when the checkbox is off. Out-of-day times such as 24:00 still count as errors.